Gift message timestamps come out wrong for users outside UTC. The server sends `createdAt` as a UTC time ending in a literal Z, but the app reads it as local time, shifting it by the device's offset. Displayed and sorted times should match the real moment the message was created.

In TmgConverter, the timestamp for a CustomizableGiftMessage comes from a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The Z sits in quotes, so it is matched as a literal character and carries no offset. With no time zone set, the formatter falls back to the device default, so "12:00:00.000Z" parses as noon local time. Any device with a non-zero UTC offset therefore gets a wrong instant. The same thing probably happens to other pattern-based parsers in this file, and those still need a check.

The smallest fix is to set the formatter's timeZone to UTC before parsing. Replacing the quoted Z with the X offset pattern would also work, but that changes which strings are accepted. Setting the zone keeps the format exactly as it is. The comment about building a new formatter on every call still applies, and the runCatching fallback to Date() on bad input stays the same. A test should set the default zone to something like Asia/Tokyo, parse a known string, and check that the resulting epoch millis equal the UTC value.